In the trends list (a user's own trends and the broadcast feeds built from the same item), tapping a trend does nothing. Tapping the card body, its pictures or its comment button should each lead somewhere, but all three are dead. Tapping the card or the comment button should open the trend's detail page, and the comment tap should open it ready for commenting. Tapping the pictures should open the full-screen photo browser on the trend's video, or on its pictures when there is no video. A trend with neither should go to its detail page. Today users cannot read a trend in full, view its media or comment from the list.

TrendItemViewModel already carries detailClick, imageClick and commentClick, but each one wraps an empty lambda. A comment next to them says the detail, picture and comment pages are not in the app yet. Both pages exist now. TrendDetailFragment offers getStartBundle(id, comment), and the new PhotoBrowseFragment offers getStartBundle(photos, position), where the photos are a list of AlbumPhotoEntity. So the work is wiring the commands to those pages through viewModel.start with the fragment's canonical name. That is how this item already routes to other pages, and a list item has no fragment of its own to call.

Detail and comment both go to the same page and differ only in the flag, so a small openDetail(boolean) helper covers both. It reads the id from newsEntityObservableField. For the picture tap I have to turn a NewsEntity into browser entries. A trend with a non-empty video string becomes a single entry of type 2. Otherwise each image URL becomes an entry of type 1. I check the video first because a trend with a video probably shows that in the media slot. I make photosOf public and static so other screens can build the same list; TrendDetailViewModel is the obvious candidate for its own imageClick, though I still need to check what it ends up using. The browser always opens at position 0, since the item has no binding that tells which thumbnail was tapped.

Edge cases: getImages() can be null, so I guard it rather than assume an empty list. An empty video string counts as no video. When both are missing, the list is empty, and opening a browser over nothing would be pointless. In that case the media slot probably shows the author's avatar, so sending the tap to the detail page is the sensible fallback. openDetail calls getId() directly on the observed entity. The constructor fills that field, but it is worth confirming it is never null once the item is bound. I also want to check that AlbumPhotoEntity has a (type, url) constructor and that 1 and 2 really mean picture and video in the browser.

A test should pin down photosOf in four cases: a video with images yields one type-2 entry, images alone yield one type-1 entry per image in order, null images yield an empty list, and an empty video string falls through to the images. It should also check that imageClick with no media starts TrendDetailFragment, and that commentClick passes comment=true while detailClick passes false.